The status-bar base fragment has fallen out of step with the rest of the fragment hierarchy. Subclasses now expose their window and app bar as Kotlin properties rather than getter functions, and the shared view model can be null. The base class still declares a getter function for the host window and reads the view model's user state as if it were always present, so it no longer fits its subclasses. It should match them, and toolbar tinting should keep working when there is no view model. In that case it should show the "no user" icon instead of crashing.

Right now `StatusBarFragment` declares an abstract `getHostWindow()` and `setStatusBarLight` calls it, doing nothing when it returns null. `updateToolbarColors` reads `this.viewModel.userState.value` in both the light and dark branches to pick the person icon. The sibling `BaseToolbarFragment` already treats the view model as nullable and uses `viewModel?.loggedState`. `RadioFragment` now passes its view model type to `HiltBaseFragment` and overrides a `viewModel` property. So a plain dereference here no longer fits a nullable `viewModel`.

For the window, I'm turning the abstract function into an abstract `hostWindow: Window?` property. `SeriesDetailFragment` and `RadioFragment` already override `hostWindow` and `appBarLayout` as property getters, so the base has to declare a matching member. Keeping the function and adding a property next to it would give two ways to reach the same thing, so I'm replacing it. `setStatusBarLight` keeps the same `?.let` guard: a null window still skips the insets controller and the older flag path alike. Other subclasses that still override the old function probably exist, and each one needs to be checked and moved to the property.

For the user state, I'm using `viewModel?.userState?.value == null`. A missing view model then falls into the same branch as a missing user, showing `ic_person_dark` on light bars and `ic_person_white` on dark ones. That seems right: with no view model there is no logged-in user to show as selected. I'm not adding a separate branch, because that would add a third icon state for no visible reason.

The collapsing toolbar and background image lookups are typed as non-null locals, and the comment says every layout reaching this code must contain them. I'm giving `findViewById` the explicit types `CollapsingToolbarLayout` and `AppCompatImageView` and adding `!!`. A layout without those views then fails at the lookup, not at some later use. The toolbar and action button stay nullable.

A test should check four things. Both light and dark modes pick the unselected icon when `viewModel` is null and the selected icon when `userState` has a value. `setStatusBarLight` does nothing when `hostWindow` is null. A layout missing `collapsing_toolbar` fails at lookup.